Logging across the app goes through New Relic's LogInstrumentation wrapper rather than Android's own logger. This includes the wearable/Health Connect helper, the HTTP loggers, the API failure callback, the chat helper and the connectivity LiveData. The app should stop depending on the New Relic instrumentation class for ordinary log output and use the platform logger everywhere. The tags, messages and levels should stay exactly as they are. This removes a direct dependency on the New Relic agent from everyday code paths, which matters if the agent is being dropped or made optional. Behaviour should otherwise stay the same.

In the wearable helper object, every Health Connect read is wrapped in a try/catch. The catch logs through LogInstrumentation.e with the object's TAG and a message built from the exception. It then returns a fallback value: 0.0, 0, 0L, "0.0" or "0", depending on the metric. The blood pressure and blood glucose paths also log at debug level through LogInstrumentation.d when no records are found. They use the literal tags "AverageBloodPressure" and "AverageBloodGlucose". None of these calls depend on anything New Relic-specific. They are plain tag/message logs that happen to go through the agent's wrapper class.

The need is to remove the compile-time reference to com.newrelic.agent.android.instrumentation.LogInstrumentation from source files. The same pattern shows up in the workout and client HTTP loggers, in ParseResponseCallback.onFailure, in ChatHelper's theme-colour fallback, and in ConnectionLiveData's network callbacks. Android's android.util.Log offers e and d with the same (String, String) shape. That makes the swap mechanical: change the import and replace the receiver at each call site. Nothing else changes.

I could add an app-level logging facade so a future swap touches one file. The call sites already vary in what they pass, though: TAG, literal tags, class names, and this::class.java.simpleName. A wrapper would add indirection without fixing any of that. Going straight to Log keeps each file self-contained and matches what the other files in this sweep do. I also want to leave the existing tag and message choices alone. That includes the duplicated "Failed to loadUserSleepLight" text that appears in two separate catch blocks. Rewording log text is a separate concern, and keeping it identical means any log filters people rely on keep working.

For edge cases, Log.e and Log.d take non-null message strings. Every error message in the wearable helper is a string template, so even a null localizedMessage or message renders as the text "null" rather than passing null. In ParseResponseCallback the message already falls back to "" when the throwable or its message is null. The return values in each catch block are untouched. The WorkoutLogger and ClientLogger conditions also stay the same: they still log only when DataManager.isDebuggable() is true and the message has no U+FFFD. The one thing I should check is whether the New Relic agent's bytecode plugin was rewriting Log calls into LogInstrumentation at build time. If the plugin is still applied, Log calls may be rerouted anyway. If it is being removed, the Gradle setup probably needs attention elsewhere.

Beyond the files covered here, I need to search the whole project for any remaining LogInstrumentation imports or usages, since any survivor will stop compiling once the agent dependency goes. Kotlin's import ordering doesn't matter for compilation, so placing android.util.Log where the old import sat is fine.

A test should pin down the fallback contract rather than the logging itself. When the Health Connect client throws, each loader still returns its documented fallback value without propagating the exception. The blood pressure loader with no records should still return "0". Where Robolectric is available, a shadow log check could confirm the error lands with the expected TAG and message prefix. A build check that no source file imports the New Relic instrumentation package would catch regressions cheaply.